UserManager has accumulated thin alias methods that only forward to another method, such as toggleSubscribe, which just calls orderAnchors. The aliases make the API confusing, because there are two names for the same action. The wanted outcome is one canonical name per action, with every caller in the anchor screen and elsewhere using it.

In the anchor fragment, both subscribe paths call UserManager.toggleSubscribe with the context, a BaseRequestCallback<String>, and the anchors. One path runs after AppUtils.showLoading, the other from the subscribe button handler. toggleSubscribe has exactly the same signature as orderAnchors and does nothing except forward to it, and its own doc comment says it is the same as orderAnchors. Keeping the alias adds no behaviour, so I drop it along with the similar forwarders blockFriends, checkRegisterPhone and checkUsername. Callers switch to the real method. I am not adding deprecation shims, because they would keep the duplicate names alive.

Both call sites can switch to orderAnchors with no change to their arguments or callbacks. The subscribe and unsubscribe behaviour stays the same, because the alias only passed everything through. Once the aliases are gone, the build should fail for any caller I missed, and fixing those will catch any remaining uses of the old names. A quick check that subscribing still flips the button text is enough to test this.